Pinning or unpinning a group chat that has no local conversation entry yet sends the request to the single-chat top endpoint, treating the group ID as a friend's user ID. Group pinning should reach the group endpoint even when no conversation record exists locally.

Right now ConversationTopTask.run looks up the conversation by peerUid and treats it as a group only if a conversation exists and its dialog type is 1. When ConversationManager returns null, isGroup is false. This happens, for example, when a user pins a group from its profile before any message has arrived. The task then builds a ConversationTopSingleApi and passes the group ID as the friend user UID, so the server gets the wrong call.

I want to keep the conversation's dialog type as the source of truth when the entity exists. Only when it is missing should I fall back to asking GroupDaoManager whether peerUid is a known group. If the conversation entry exists, its type still decides. The fallback depends on the group being in local storage. A group that is missing from both the conversation list and the group DAO would still go out as a single chat. That case probably needs a look separately.

A test should cover three cases. With no conversation but a stored group, pinning uses ConversationTopGroupApi with setGroupId. With no conversation and no stored group, it uses ConversationTopSingleApi. With an existing conversation, its dialog type still decides the endpoint.